The view models create their one-off action channels through many differently named helpers scattered across packages, such as a chatbot manager, action flow, channels and navigation. The goal is one shared action channel type and one way to create it, tied to the view model's lifetime, so every screen behaves alike.

Today BlanksViewModelImpl builds its `actions` channel with `ChatbotManager.create(this)` and imports `ActionChannel` from `com.belriria.student.action`. Other view models pull the same concept from `channels`, `actionflow`, `actionchannel`, `app.actions`, `navigation` or `events`. That means several parallel implementations whose delivery semantics probably drift apart, and whose names, like ChatbotManager, say nothing about what they do. The common form is the `channel.ActionChannel` class. It is backed by an unlimited channel read with `receiveAsFlow`, so each action reaches exactly one collector once, and actions wait in order when nobody is collecting. `actionChannel(owner)` registers the channel with `addCloseable`, which closes it when the view model is cleared.

For this file I only switch to `channel.ActionChannel` and `events.ActionChannelFactory.create(this)`. It delegates to `actionChannel(owner)`, so nothing else here has to change. The `Ready` action sent from `init` still depends on `actions` being declared before the `init` block, and that ordering stays as it is. I keep the factory object and `createActionChannel` as thin aliases rather than rewriting every call site to `actionChannel`, which keeps the other files' edits to their imports. The remaining users of the old packages still need a look. A test should pin down that actions sent before anyone collects reach the next collector once and in order, and that the first collector consumes only what it takes.